The POI report's totals row disagrees with its daily rows. The totals query counts every order for the tenant, including orders that have no active (status 1) goods line, while the daily rows from getPoiData leave those orders out. As a result, the order count and money sums in the totals can be higher than the sum of the rows above them. The totals should count exactly the orders the daily rows count.

The totals query in getTotalPoiData left-joins order_goods with og.status = 1 inside the join condition. An order whose goods lines all have another status therefore still survives the join with null goods columns. It adds to the order count, actual income and pay price, even though its goods sums are null. getPoiData filters og.status = 1 in WHERE, which drops such orders entirely. That mismatch is the bug, and the existing comment even calls it out. I'll move the status filter out of the join and into the WHERE clause next to the tenant condition, so both queries use the same row set. The existing comment needs rewriting to say the two now agree.

This effectively makes the order_goods join an inner join. Orders with no goods lines at all also drop out, which is probably what getPoiData already does. The other filters (channel, shop, and so on) append with " and", so they still chain correctly after the new condition.

A test should insert two orders for one tenant, one with a status 1 goods line and one with a status 0 line. It should then assert that getPoiData gives a single row with one order and that getTotalPoiData's order count is also 1.